Several screens page over a list of fragments. Each one writes its own anonymous FragmentPagerAdapter that resumes only the page on screen and keeps the list pointing at the instances the pager actually shows. Some copies skip that last step, so after recreation they act on fresh fragments the pager never attached. All of these screens should behave the same way and get that step right without each one redoing it.

In MoodMenuFragment, the pager adapter is an inline FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount and getItem read from `fragments`. It also overrides instantiateItem to write the fragment it gets back into the list. That write matters because after recreation the child fragment manager restores the old fragments by tag. getItem is then never called, and the freshly built list entries are never attached. GroupFragment and RootActivity carry the same code. EditeActivityActivity and FollowActivity have versions without the instantiateItem override, and they work around it elsewhere: EditeActivityActivity calls instantiateItem(viewPager, 1) to reach the real page.

I'll move this into a single shared adapter that takes a FragmentManager and the list, and have every screen use it. In MoodMenuFragment the constructor call replaces the anonymous class. The child fragment manager, the behavior flag and the offscreen limit of 3 stay as they are. Imports that were used only by the old anonymous class probably need a look. With the shared adapter, EditeActivityActivity can read fragments.get(1) directly, and FollowActivity's separate restore step can probably go too. A test should recreate the host and check two things. First, that each list entry is the fragment the pager shows. Second, that only the current page is RESUMED while the other pages are STARTED.